Saving or downloading the original image in the image exhibition screen uses an awkward call: it force-casts the activity's context to an Activity and casts the download result to File. This is noisy and brittle. The download should read cleanly and behave exactly as before.

The background download body calls ImageLoader.with and passes the activity's context field, cast explicitly to Activity. Then it chains downloadOnly, load(src) and submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and casts the result to File. Both casts are noise. Inside ImageExhibitionActivity the context is already this activity, so the Activity cast adds nothing. It would also fail at runtime if context ever held something else. The File cast is there to satisfy a raw or loose return type. I plan to pass context directly and drop both casts. That leaves the android.app.Activity import unused, so it goes too.

This relies on ImageLoader.with having an overload that takes a Context. It also relies on downloadOnly() returning a builder typed to File, so get() yields a File without a cast. I still need to check both in ImageLoader. Otherwise this will not compile. get() still blocks, so this body stays off the main thread. A check should confirm that a downloaded image still gives a non-empty absolute path.